Opening a news link, for example from a push or deep link, can crash the app when the screen under the news detail page, or the top screen when no detail is open, is not the news list. One case is a menu that has no news entry, where the app stays on the home page. The link should simply do nothing in that case and leave the current page (such as the home page) on screen, without crashing.

In MainActivity, when a news content id arrives, the handler checks whether the current fragment is a NewsDetailFragment. If it is, it casts getPreviousFragment() straight to NewsFragment, looks up the headline with findHeadline(contentId) and updates the detail page in place. If it is not, it casts getCurrentFragment() to NewsFragment and calls selectHeadline(contentId). Both branches assume the fragment is a NewsFragment and only guard against null. When the menu lacks a news entry, the top page can be HomeFragment, or a detail page can sit above something other than the list, so the cast throws ClassCastException.

My fix is to fetch each fragment as a plain Fragment and replace the null check with an instanceof NewsFragment check. instanceof is false for null, so the old null guard is covered too, and the cast moves to the call site. I am not adding a fallback such as opening the news list. That would be a new navigation decision, and the wanted outcome is only that the app stays on the page it is on. The existing checks on newsDetailFragment and headLine stay as they are, and the comments should describe the list as optional rather than expected.

A test should pin the reported case. It edits menu.json so the "kNews" entry is renamed, starts the activity with a kNews link and a feed id, lets the main loop idle, and asserts that HomeFragment is still the visible page.